MyDeviceTabFragment no longer compiles. The MediaItem class has moved into the data.core package, and the GalleryUtils click guard it calls is gone. The tab should build again and still ignore taps that arrive while a previous operation is running.

Right now MyDeviceTabFragment imports MediaItem from com.lge.gallery.data.media. Its onClick also bails out early through GalleryUtils.isFastClick(). The shared data classes now live in com.lge.gallery.data.core, and the sibling code guards with GalleryUtils.isDoingOperation() instead of isFastClick. CameraDeviceTabFragment and PhotoPage are switching the same way. So this tab has to repoint its import and swap the guard call. That keeps the device tabs consistent, and a new GalleryUtils.isBusy() helper simply delegates to isDoingOperation. I'll call isDoingOperation directly to match the siblings and avoid the extra indirection.

The edge cases stay the same. A null view still does nothing, and the id dispatch below the guard is unchanged. The meaning shifts slightly, from "too soon after the last click" to "an operation is in progress". The "fast repeat clicks" comment probably needs a look. A test should check that onClick does nothing while an operation is flagged and proceeds otherwise.